The drag-to-resize gesture on the video track container has two problems. If a gesture arrives without a recorded touch-down, the first move is compared against a stale horizontal origin, so the drag can be wrongly treated as horizontal and ignored. When a fling passes the snap threshold on release, the container also animates by an amount derived from the finger offset, so it lands at the wrong height. It should snap exactly to the expanded or tiny height.

In the ACTION_MOVE branch I check for a horizontal move by comparing against downX and downY. Only after that do I fall back to using the current move as the origin when downY is negative, and that fallback sets only downY, never downX. So with no recorded ACTION_DOWN, the horizontal test runs against an unset origin. Its outcome depends on whatever downX and downY happen to hold, and it can clear dragging and return before the origin is ever set. I'll move the origin fallback ahead of the horizontal check and have it set downX as well, along with dragState = 1. The first orphan move then has zero offset in both axes, is not counted as horizontal, and becomes a proper origin.

On release, when offsetY is beyond 100 or below -100, tmpOffsetY is built from offsetY plus or minus tinyHeight. That figure reflects how far the finger moved, not how far the view is from its target size. I'd rather compute it from the current laid-out height, layoutState.getHeight2(), minus expandedHeight or tinyHeight. The snap then always ends at the target regardless of drag distance. I should still check that animateHeight's sign convention matches this difference. The duration of half the offset can now come out negative, which also needs a look.

A test should send a move with no ACTION_DOWN and confirm it is not treated as horizontal. It should also confirm that releases past each threshold end at exactly the expanded or tiny height.